The queue-cached native ad manager misbehaves when it is used from more than one thread or coroutine at the same time. Two loads can start together because the "loading" state is only a plain flag that is set and checked without coordination. Recycling, polling, peeking and adding to the ad queue can also interleave. The result can be duplicate network loads, ads queued twice, or corrupted queue state. Concurrent callers should see only one load in flight at a time, and a caller that arrives during a load should wait for it instead of starting another. All queue access should behave consistently under concurrency.

Right now the load path checks `backOff`, then sets `isLoading = true`, then starts `loadJob` in its own scope. The `finally` block resets `isLoading` and nulls `loadJob` on success, exception or cancellation. Nothing makes the check of `isLoading` and the setting of it a single step. Two callers racing through that path can both start a load. On the queue side, `recycleNativeAd` runs a contains-then-add on `adsQueue`, the load adds a batch with `addAll`, and the first-native path calls `poll` or `peek`. All of these touch the same queue with no shared lock. The contains check in `recycleNativeAd` is only meaningful if nothing else changes the queue between that check and the add.

For the flag, I'll read the old value and set it to true in one step under `synchronized(this)`. If the flag was already true, the caller joins the existing `loadJob` and returns, so it observes the load finishing instead of racing it. Resetting the flag in `finally` goes under the same monitor, which here is `this@QueueCachedNativeAdManager` because it runs inside the coroutine block. I'd rather use plain monitors than move to a Mutex or an atomic. The function is already suspend, so `join` works. The critical sections are tiny and never suspend while holding the lock, which makes `synchronized` acceptable.

One edge case needs care. `loadJob` is assigned after the flag is set, so a second caller may see `alreadyLoading` true while `loadJob` is still null. `join` on null then does nothing and the caller simply returns. That is acceptable, because it still avoids a duplicate load. `loadJob` is also nulled in `finally`, so a late joiner just returns.

For the queue, I'll wrap the whole body of the recycle `let` in `synchronized(adsQueue)` so the contains-and-add stays atomic along with whatever destroy handling follows. `addAll`, `poll` and `peek` get the same lock. The `isNotEmpty` checks before `poll` and `peek` stay outside the lock, but the existing null checks after them already cover an empty result. I should also look at whether `adsQueue` is read anywhere else in the class without the lock. A test should fire several concurrent loads and assert that only one batch request happens. It should also recycle the same data from parallel threads and assert it is queued once.